In the card progress display of LearnDeckFragment, the local holding the completed fraction is called `clen`, which does not say what it holds. Readers have to work it out from the arithmetic. It should get a name that plainly says it is the progress ratio, and behaviour should not change.

The progress code divides `progress` by `count` and stores the result in `clen`, or 0.0 when `count` is 0. It then uses that value twice: scaled by 100 for `animateProgress` on `pb_card_progress`, and multiplied by `pb.width` to get `screenLen`, which places the `tv_progress_status` label. The name `clen` reads like a length, but the value is a 0–1 fraction, and the nearby comment already talks about "0.3" and "30%". I am renaming it to `ratio` and leaving the expressions untouched. The zero-count guard, the integer truncation in `(100 * ratio).toInt()` and the label centring all behave exactly as before.

This is a local rename, so nothing outside the block refers to it. No other files change. No behavioural test is needed. Existing checks that the bar hits 30 for 3 of 10, and 0 when the total is 0, should keep passing.